In the location service's address lookup, two local variables use the "m" prefix that by convention marks member fields: the list of geocoded addresses and the array of available locales. Anyone reading the method could take them for object state and assume they persist between calls or are shared. Rename them so the names say what they hold and that they are locals. Behaviour must not change.

The method builds a Geocoder from the app context with no explicit locale. It asks it for one address at the current latitude and longitude and keeps the result in mList_addresses. When the language preference is "current", it walks Locale.getAvailableLocales(), held in mLoc_listLocales, and takes the language of the first locale whose country matches the address's country code. After the try/catch, it reads latitude and longitude from the first address. Both names use the "m" member prefix on method locals, which misleads readers.

I'll rename the address list to defaultAddresses. It probably comes from a geocoder using the default locale, which sets it apart from whatever later work uses locLocale. The locale array becomes availableLocales, which matches the call that fills it. I'm keeping the rest as it is, including sLocationLanguage, sCountryCode, iLoop and the loop shape. Rewriting the loop or the Hungarian-style names in the same pass would make this harder to review as a pure rename.

Every use is inside this method: the declaration, the assignment from getFromLocation, the country-code read, the loop bound, the comparison, the getLanguage read, and the two coordinate reads after the catch. All of them have to change together or the file won't compile. Nothing outside the method should refer to these locals, but I'll search to be sure. No test asserts anything new. The existing behaviour should hold: the first matching locale wins, the "current" value stays when no locale matches, and the coordinates come from the first address.